Opening the messaging dialog crashes the app when it takes the branch that builds the default dialog, because it tries to observe the view model's success and error results before any view exists. The dialog should open normally and still show its toasts when sending succeeds or fails.

In the fallback branch of onCreateDialog, the one after `?: kotlin.run`, I call `super.onCreateDialog(savedInstanceState)` and then observe `viewModel.onMessagingSuccess` and `viewModel.onMessagingError` with `viewLifecycleOwner`. onCreateDialog runs before onCreateView, and a DialogFragment that only supplies a Dialog may never have a fragment view at all. So reading `viewLifecycleOwner` here throws an IllegalStateException, which is the crash. The fix is to use the fragment itself, `this@MessagingDialogFragment`, as the lifecycle owner. The qualified name matters because inside `apply` a bare `this` is the Dialog, and a Dialog is not a LifecycleOwner.

The catch is that the fragment lifecycle outlives a recreated dialog. If onCreateDialog runs again for the same fragment instance, observers pile up and the toasts could fire twice, so I should check whether that can happen here. The toasts still call `requireContext()`. That works because the fragment is attached whenever it is at least STARTED. A test should open the dialog through this fallback branch and confirm it does not crash, then trigger a success and an error and check that each toast appears exactly once.